The token generator filter casts the results of JacksonUtil.getDTO to TokenEntity and APIResult, even though the call already returns the requested type. This clutters the code and produces warnings. It should read cleanly, with the same behaviour as today.

In the token-issuing path, AccessTokenGeneratorFilter converts tokenResult.getData() to JSON and back into a TokenEntity. When it parses the response body, it also turns responseData into an APIResult. In both places the result of JacksonUtil.getDTO is cast by hand. Since the target class is passed as an argument, getDTO probably returns that type through a generic parameter, which makes the casts redundant. The same cleanup is being done in the validator and permission filters, where typed APIResult getters and the already-cast httpRequest and httpResponse replace repeated casts. I am removing only the casts, not changing the call or its arguments.

One edge case is the raw APIResult assignment. If tokenResult is declared with a type parameter, the assignment may become an unchecked conversion, so I should check the declaration and the getDTO signature. Behaviour must not change. A test should confirm that a successful token response still yields the access_token, and that an unsupported method still throws.